The line discount dialog has two modes, rate and amount, but only the rate mode works. When a cashier switches to the amount mode and types an amount, nothing happens and the order stays as it was. The amount mode should take the typed amount off the line. It must refuse an amount larger than the line total, and it must respect the cashier's minimum-discount permission, as the rate mode does.

Today `saleOffGoods` parses the input and only the rate branch changes the order. Every other path falls through, so the dialog stays open. I'll add the amount path after the rate branch. If the parsed amount `murate` exceeds `order.totalprice`, the dialog shows a toast. If the remaining total, times 100, would fall below `goods.getSourprice() * num * mincount`, it shows the permission toast with `mincount / 10.0`, mirroring the rate limit. Otherwise `murate` is added to `disAmount`, taken off `totalprice`, and the dialog dismisses and calls the listener with SURE. `discountNum` still has to agree with the new price. I'll scale the existing rate by `(totalprice - murate) / totalprice`, rounded with `GetNorNum.getNormalAmount`. I prefer that to recomputing from the source price because it stays consistent with any discount already on the line. The method's doc comment also needs updating.

For edge cases, an amount equal to the total passes the total check, but the permission check refuses it unless `goods.getSourprice() * num * mincount` is zero. A line already at zero probably hits the permission check first, but a zero `mincount` could divide by zero, so that is worth a look. A test should discount a line by amount and check the bill's line price. It should then remove that line with minus and check that the bill empties. That part relies on `MainGoodsActivity` reading its own bill list after removal.